When a product is built from a document, its PIS and COFINS situation codes are set to 49 through a runtime lookup by number. That lookup can fail quietly or tie the code to a raw integer. The default should name the CST 49 values directly, so the intent is clear and cannot silently resolve to the wrong code.

Right now the product-building routine forces PIS and COFINS to CST 49 with a 0.000 rate, whatever the document carried. It does this by calling CodigoSituacaoPis.getByCodigo(49) and CodigoSituacaoCofins.getByCodigo(49). I'd rather not depend on a numeric lookup for a fixed default. Whether getByCodigo returns null or throws for an unknown code still needs a look, and either way a typo in the literal would go unnoticed at compile time. IPI in the same routine already uses a constant, CodigoSituacaoIpi.Z. So for consistency, and to let the compiler check the value, I'll point at enum constants named C49 on both types.

Those constants probably need to exist or be renamed in the enum files, which change alongside this one. Other callers of getByCodigo with literal codes probably deserve the same treatment. A test should build a product through this path and assert that getCstPis() and getCstCofins() return the C49 constants and that both percentages are 0.000.